The debug menu's GPS mock has no effect on location-based features. The nearest-station lookup and the Google Pay processors keep using the real device position, so mocked locations can't be tested end to end. Whenever a mock position is active, every location consumer should receive it instead of the real fix.

Today LastLocationProvider takes only a LocationRepository and returns its last available location unchanged. LocationUpdateProvider does the same with the repository's GPS update flow, minus nulls. UseCaseModule already passes a MockGpsStore into both provider methods but never hands it on, so the mock position is dropped. I'll give both providers the store as a second dependency. For the one-shot lookup, an active mock returns Result.success with its position. Otherwise the repository Result is returned as is, so real failures still reach callers. For the flow, combining the store's active-mock flow with the GPS flow lets a mock set or cleared mid-collection switch the source immediately. A one-time check at subscription would not do that. combine only emits once both sources have emitted, which probably needs a look.

This test constructs LastLocationProvider directly, so it has to pass a store. MockLocationDataStore(app) is presumably a MockGpsStore implementation. With no mock set, it should still assert a null location.